The video preview/cut screen has several faults. If the saved recording passed in cannot be restored, the screen crashes while opening. On wide screens the trim handles map to 0 ms, and on others the cut points drift because of rounding. If the user confirms without touching the handles, the cut range is never set to a sensible default. The thumbnail compression step can also loop forever. Opening the preview should never crash, trim handles should give accurate millisecond positions on any screen width, and the untouched default should cover the whole clip.

In onCreate, initMediaRecorder runs and then bindViews. When the intent carries an "obj" path, initMediaRecorder assigns mMediaObject from restoneMediaObject(outputPath) and at once calls getOutputTempVideoPath() on it. If the restore fails and returns null, that call throws and the activity dies before the user sees anything. I will make the assignment to mVideoPath null-tolerant. Then, in onCreate, I will return before bindViews when mMediaObject is still null, because bindViews probably uses the media object and the video path. Returning early leaves an empty screen. Whether the activity should also finish or show a message still needs a look, but removing the crash comes first.

The larger problem is the pixel-to-time mapping in bindVideoCutView. msPx is computed as (itemCount * 1000) / maxWidth using integer division. The existing comment already admits the result is 0 whenever the strip is wider than itemCount * 1000 px, and then both mLowFrame and mHighFrame become 0 no matter where the handles sit. Even when it is not zero, the value is truncated: 10 items over 1080 px gives 9 instead of about 9.26, so the error grows along the strip. I will compute msPx as a double and cast only the final product to int. I prefer this to dividing in a different order with ints, because it keeps the two places that compute the mapping simple and identical. Those two places are the seek bar change listener and the touch-up handler that calls mVideoView.seekTo. Both must change together, or playback would start at a different point from the stored low cut.

mLowFrame and mHighFrame are set only inside onProgressChanged, so a user who never drags a handle keeps whatever values they started with. Right after configuring barPressure I will set mLowFrame to 0 and mHighFrame to intS so the default covers the full clip. intS is probably the clip length. Whether its unit matches the milliseconds the listener writes still needs a look; if it does not, the default must be scaled.

In the thumbnail compression loop, options starts at 1 and is never changed, and the loop keeps going while baos.toByteArray().length / 1024 > 0.1. Because that is integer division, the loop in effect runs while the output is at least 1024 bytes. An image that stays over that size at quality 1 therefore spins forever. I will decrement options on each pass and stop once it is no longer positive. That gives at most one more compress at quality 0 before the loop exits, and the loop can no longer hang.

In the frame extraction loop, bitmap.recycle() is called unguarded, so a null frame would throw there. I will guard the recycle. CutPicture(bitmap, 50, 50) is still called before the guard, so whether CutPicture itself copes with a null bitmap needs checking. Otherwise the guard only moves the failure.

Tests should check these points:
- A strip wider than itemCount * 1000 px yields nonzero, proportional mLowFrame and mHighFrame.
- At 1080 px with 10 items, the handle at the right edge maps close to 10000 ms rather than 9720.
- The seekTo value matches the stored low frame.
- Confirming without dragging uses the 0-to-intS range.
- An "obj" extra that cannot be restored opens the activity without throwing.
- The compression loop terminates for an image that stays large even at the lowest quality.